The project is moving off the old Android support library and the old immersion-bar library. The question-asking fragment still imports the support-library Nullable annotation and calls an immersion-bar status-bar method that the newer library no longer offers. It needs to build against the new dependencies, and its status bar should look the same as before in day and night mode.

GovAskFragment imports Nullable from android.support.annotation. In initStatusBar it chains titleBar(mTopLayout), then statusBarDarkFontOrAlpha(!PaperApp.isNightMode()), then keyboardEnable(true), then init(). Once the project is on androidx and the newer immersion-bar library, both break. The import points at a package that is going away. statusBarDarkFontOrAlpha probably no longer exists. Its replacement is statusBarDarkFont, which takes the dark-font flag plus an alpha value. That alpha is used when the device cannot draw dark status-bar text.

I'll switch the import to androidx.annotation.Nullable. I'll call statusBarDarkFont(!PaperApp.isNightMode(), 0.2f) and keep titleBar and keyboardEnable exactly as they are. The other fragments being migrated use 0.2f, so this one uses it too for consistency. Whether 0.2f matches the old method's default alpha still needs a check. The night-mode condition stays unchanged. I'd test that dark text appears in day mode and light text in night mode, and that the keyboard still pushes the layout up.